The episode screen's playback service connection no longer matches the members it talks to. The episode activity, the audio service and the playlist now expose differently named methods and fields, and one call goes through an unclear `access$2800` helper. The connection should use the current names so the project builds and the episode screen reconnects to playback as it did before.

When the service connects, this class marks `audioServiceBound`, refreshes the controls, then decides whether to resume a paused track or adopt the service's playlist. The logic is fine; the names are out of date. The episode screen now has `updateSeekBar`, `trackIndex`, `resumeTimer` and `showTrack`, not `refreshControls`, `index` and `resumePlayback`. The service reports its state through `getState()` rather than a `playbackState` field. The playlist names its owning screen through `getActivityClassName()` instead of `getOwnerName()`. Adopting a playlist also goes through the unclear static helper `Podcast5753_Episode.access$2800`, and the plain `showTrack` call should take its place.

I only swap names and keep every condition as it is. Resuming still needs the playlist's current index to match the episode's track, the state to be `Paused`, and the current item to pass `isSameAs` against the service's item. Adopting still needs a non-empty playlist, `getStatus() == 2`, and a class-name or `getOwnerTag` match. I still need to check that `updateSeekBar` and `resumeTimer` do what the old calls did. A test should pin down that resume happens only when all three checks pass, and that the service's playlist is adopted and its current index shown only when it belongs to this screen.